The view injector for DealsWaterfallFragment spells out its target type with the fully qualified package name in both inject and reset. Every sibling injector is being cleaned up the same way. It should use the simple class name so it reads consistently and stays easy to scan.

DealsWaterfallFragment$$ViewInjector binds sgvDeals as a StaggeredGridView and the placeholder ivNoSavedDeals. Its inject and reset methods declare the target parameter as com.pelmemex.shopalerts.fragments.DealsWaterfallFragment. That full qualification adds nothing. The injector probably lives in the same fragments package as the fragment, like the other injectors, whose package line reads com.pelmemex.shopalerts.fragments. So the simple name resolves without any import, and I only need to shorten the two parameter types.

Behaviour stays the same. findRequiredView still looks up the same ids with the same messages, the casts stay as they are, and reset still nulls both fields. I'll confirm the package declaration of this file before dropping the qualifier. If it differed, an import would be needed. I'll also check that nothing else named DealsWaterfallFragment is imported there. DealFragment, PostDealCommentFragment and UploadPostFragment get the same treatment alongside this one. A compile of the module is the real check. An existing fragment test that inflates the layout and injects would confirm the binding still works.